On the pickup/delivery time screen, reloading available slots leaves the previous date list in place, so dates pile up or repeat. Today also gets auto-selected even when it has no hourly periods left. After each reload the list should hold only fresh dates, and today should be preselected only if it still has slots.

When the available-delivery response arrives, PickupDeliveryViewModel clears dataState.hourPeriodList but never dataState.dateItemList. It then builds an item for each period from the response and, probably, appends it to that list. Each reload therefore stacks new dates on top of the old ones. Separately, any item with isToday set is marked isSelected and stored as dataState.selectedDate, even when its oneHourPeriods is empty. The user then lands on a day with nothing to pick.

I'll clear dateItemList alongside hourPeriodList before parsing. I'll also require oneHourPeriods to be non-null and non-empty before auto-selecting today, using isNullOrEmpty so a missing list is covered too. If today has no slots, nothing is preselected in that branch, and I need to check the code that follows still behaves sensibly when selectedDate is not set there. OrderDeliveryViewModel has the same stale-list problem and needs the same clear. Tests should cover that two reloads give a list with no duplicate dates, and that a today entry with empty periods is not selected.